The home dashboard's lazy list is wired to the wrong pieces. Its greeting, module tiles and widget area currently render generic production and CRM form components, so the home screen shows unrelated content and does not display its own title, count, KPI tiles or the widgets the user switched on. The content class also declares a supertype that the surrounding code does not build against. The home screen should render its real header, KPI grid and widget section, with taps reporting a navigation target.

Today HomeLazyColumnContent puts the shell bar and divider in one item, then a ScreenLambda fed with titleState and an Int countState, the modules header, and a FormSectionContent with onAction, listState and the index 2. When showExtraSections is true, it adds the widgets header and a second FormSectionContent with secondListState and 3. The spacer comes last. Those borrowed components belong to other screens, so the dashboard never shows its own data. The class also extends LazyListScope.() -> Unit while overriding invoke(scope), which does not line up. The sales detail content already implements (LazyListScope) -> Unit with an explicit scope, so I follow that shape rather than keeping the receiver form.

I replace the borrowed calls with the home composables HomeHeader, KPIGrid and WidgetSection. The header reads titleState.value and countState.value, so countState becomes State<String>. onAction narrows to (String) -> Unit because tile and widget taps report a route as a string. listState is cast to HomeKPIState and secondListState to WidgetVisibility. The casts fail if a caller passes a different value type, so the code that builds this class, probably HomeScreen, needs a look to make sure it passes those types, a string count and a string callback. The item layout stays as it is: five items without the extra sections and seven with them, with the spacer last. A test should check both counts, that the header shows the given title and count, and that tapping a KPI tile passes its string to onAction.